The scene screens read each scene item's device, property and value through fields named elinkId, propName and propValue. These names clash with the words the rest of the app uses for the same things: device ids, status keys and status profiles. The result is code like passing elinkId as "deviceId" and propName as "selectedKey" to the item editor, which makes the scene code harder to follow. The item fields should be named after a device id, a status key and a status value, and every screen that reads them should use those names. What users see and do must not change.

In the scene preview fragment, the device-control and condition rows look up the cached device with findFullDevice(deviceItem.elinkId). They build their detail text from Device.toDisplayPair(profile, deviceItem.propName, deviceItem.propValue), and the condition row reads its Device.StatusProfile with profile?.get(deviceItem.propName). When a row is clicked, it puts elinkId under "deviceId" and propName under "selectedKey" for the editor. So the device id and status key already have the right names in the bundle keys and in the profile API. Only the item fields use the odd elinkId and prop naming. It is unclear what "elink" is meant to mean, and "prop" mixes two vocabularies.

The fix I want is to rename the fields on the scene item model to deviceId, statusKey and statusValue, and to update every reader. The other option is to leave the model alone and add aliasing accessors with the new names. I'd rather not: there would be two names for one value, and nothing would push callers onto the new ones. A plain rename makes the compiler list every use.

The rename reaches beyond this fragment. EditSceneFragment builds its rows and editor arguments the same way. AddAutoSceneFragment filters conditions and controls by device id and builds its short summary from these fields. SceneAdapter counts linked devices and builds condition text from them. EditSceneItemFragment's findSceneItem matches on device id and key, and it reads the stored value for both enum and range states. All of them move to the new names. Some comments in those files still say elinkId or propValue; those are worth a look, but they don't affect behavior.

The risk to check is serialization. If scene items are parsed from or sent to the server through reflection-based JSON, renaming the Kotlin fields could silently change the wire names. Conditions would then come back with empty values, and ExpressionParser.parse(...)!! in the condition paths would throw. I need to look at how the model is mapped and keep the existing JSON names, probably through field-name annotations, so that only the Kotlin side changes. The behavior around a device that is not cached stays as it is. In the preview, a missing device still leaves the row in its default layout and clickable, and the range-versus-single sub-expression handling for conditions is unchanged.

A test should pin down that a scene loaded from the same payload as before produces the same preview rows, with the same title, the same detail string and the same condition range text. It should also check that clicking a row still passes the same "deviceId" and "selectedKey" values to the editor, and that findSceneItem still finds the item by device id and key. The linked-device count in the scene list should stay the same too.